When I pick a new now-playing screen in Settings, the main screen I return to sometimes keeps the old one. This happens if another screen, such as the queue, was opened and closed earlier. The choice should apply to the screen the user is back on, and screens opened later should use it too.

Today the static baseActivity in BaseActivity is set only in onCreate, so it always refers to the most recently created subclass. If the user opens QueuePlaylist from the now-playing panel and then closes it, baseActivity still points at that finished QueuePlaylist, while MainActivity is back in the foreground. The select-screen flow probably looks up baseActivity to swap the now-playing fragment. In that case the new screen lands in a dead activity, and the visible one keeps showing NowPlayingFragment3.

The fix is to also set baseActivity = this in onResume. The activity the user returns to then becomes the target, and I update the onCreate comment to say "created or resumed". I prefer this to clearing the field in onDestroy. Clearing would leave it null, or on a stale activity, rather than on the one actually shown. onResume already registers the select-screen receiver there, so the field and the receiver now follow the same foreground activity.

A test should run through these steps. Open and finish QueuePlaylist, resume MainActivity, then choose the third preview in SelectNowPlayingScreens. It should then check three things: the stored screen type is 2, MainActivity's fragment becomes NowPlayingFragment, and a newly opened QueuePlaylist also uses NowPlayingFragment.